The verb stemmer gives wrong details when more than one analysis is possible. For "देगा", the future result also lists the subjunctive suffix that belongs to a different reading. When a second future, conditional, infinitive or subjunctive suffix also matches, its recorded suffix string carries leftovers from the earlier match. A readjusted imperative stem is never found as an auxiliary, and a noun readjustment rule whose ending has no noun suffix rules crashes. Each result should report only its own peeled suffixes and morph values, and these lookups should work, because tagging depends on them.

The verb branch in NewStemmer peels an AGR2 suffix, then tries future, conditional and infinitive rules on what is left, and under the future it tries subjunctive rules. For every match it builds a recorded suffix string and a vector of SuffixMorphsPair, and adds a MorphOutput2. Today the recorded suffix is built as fSuffix+suffix, cSuffix+suffix or iSuffix+suffix. Because suffix is overwritten by that line, a second matching rule in the same loop probably prepends onto an already-extended value instead of onto the AGR2 ending alone. The same happens in the subjunctive step, where subSuffix+suffix stacks on whatever suffix last became.

There is also aliasing. The future result is created with smpv, and the subjunctive step then adds its pair to that same vector. So the future result that has already been emitted ends up listing the subjunctive pair as well. That is why "देगा" shows the wrong pairs even though nothing about its root is wrong. Separately, the future MorphOutput2 is built with mrF while the matching MorphOutput uses mrF2, so the two outputs for one result disagree.

The fix is to rebuild every recorded suffix from parts that do not change. The future, conditional and infinitive strings become their own suffix plus suffix1, which I take to be the AGR2 ending. The subjunctive string becomes subSuffix+fSuffix+suffix1. For the pairs, I give the subjunctive result a fresh vector copied from the first two entries of smpv, which are the AGR2 pair and the future pair, and then add its own pair. Cloning the whole vector is not enough: a second subjunctive rule would also carry the first rule's pair. Copying only the first two keeps each result limited to what was peeled for it. The future MorphOutput2 should take mrF2.

Two other small faults sit nearby. The verb_aux lookup after a readjustment uses stem, which is the unreadjusted form, when it should use stem2. As a result, a readjusted imperative such as हु never reaches हो as an auxiliary. In the noun path, srv can be null when a readjustment rule exists for an ending that has adjective rules but no noun suffix rules, and the loop then throws. A null check in the loop condition skips it cleanly. Dropping the rule would lose the readjustment for other categories.

For edge cases, when only one rule matches, the new strings equal the old ones, since suffix probably still equals suffix1 at that point. Order inside the pair list stays AGR2, future, then subjunctive. I should still check whether other branches reuse smpv after the subjunctive step and expect it to grow.

The tests should pin these cases down. "देगा" must give exactly "दे verb गा ा,ग,". On a private stemmer I add second rules keyed खग, खत, खन and खे that reuse existing rule vectors, then check that देखगा, देखता, देखना and देखेगा each yield two readings with clean suffix strings and pair lists. A readjustment rule from ु to ो should let "हु" produce both the imperative verb and the verb_aux reading of हो. A noun rule added for ी should give लड़का as a noun for "लड़की" without throwing.